The order options row still looks up its invoice label through a static string helper, not through the strings object it already carries. We want the label resolved straight from that object, so the renderer no longer depends on the helper and matches how other callers now read strings.

Right now `tvInvoice.text` is chosen from `item.source.order.isInvoiceRequested`. True gives `R.string.request_bill_dialog_title`, false gives `R.string.request_bill_title`. Both go through `StringResources.getString(item.strings, ...)`, a static helper that just forwards to the strings object the renderable already holds. The only reason the file imports `resources.StringResources` is that forwarding. Other files are probably moving to call `getString` on the strings object itself, so this renderer should match them. Once these two calls go, the import can be removed.

I'll call `item.strings.getString(id)` directly and keep the same resource IDs and the same true/false branches. The `clInvoice` and `clCancelOrder` visibility calls stay untouched. I still need to confirm that the type of `OrderTotalRenderable.strings` exposes `getString(Int)` directly. A test should pin both branches to the correct label.